Several composable screens and lambda dispatchers declare their layout locals with types that do not match what the Compose runtime actually returns. The applier, the current composition-local map and the row/column measure policies are held in project-specific names that the Compose calls do not produce. So these files either fail to type-check or lean on casts that should not be needed. The locals should use the real Compose runtime and UI types, so the code builds cleanly against the Compose libraries and behaves exactly as it does now.

In this dispatcher, the composable branch casts the tracker to `ComposerImpl` and asks it for a few things: its applier, the current composition-local map for each node, and measure policies from `BoxMeasurer`/`RowMeasurer`. The results land in locals typed `NodeApplier`, `LocalMap` and `RowPolicy`. Those names do not match the declared return types of `composer.getApplier()` and `composer.getCurrentCompositionLocalMap()` in the Compose runtime, which are `Applier` and `CompositionLocalMap`. The row measure-policy helpers are used where a `MeasurePolicy` is expected. The mismatch is in the declarations only. The calls themselves are correct.

The fix is to declare each local with the type the call really yields. `applier` becomes `androidx.compose.runtime.Applier`, and every `*Locals` variable (column, header, track, amounts) becomes `androidx.compose.runtime.CompositionLocalMap`. Both get imports. The two row policies, `headerPolicy` and `amountsPolicy`, become `androidx.compose.ui.layout.MeasurePolicy`. I write that one fully qualified rather than importing it. This file already carries many layout-related simple names, and I don't want to risk a clash or ambiguity. The fully qualified form is unambiguous at a glance.

I could instead add casts at each call site and keep the project-specific names. I am not doing that, because it only hides the mismatch and leaves extra types in play. I also could widen everything to `Object`, but that would lose the checking at the places these values are consumed. For example, the node-setter calls later hand the locals map to the node. Using the runtime's own types matches what the callees expect and removes any need for casts.

Some declarations in this file keep their current types: `columnPolicy` as `ColumnMeasurePolicy` and `trackPolicy` as `BoxMeasurePolicy`. I am not certain they line up with what `BoxMeasurer.measurePolicy` and `RoundedBox.measurePolicy` return. They need a look before I call the file done. The same applies to anything downstream that takes `applier` as a parameter. If some helper is still declared to accept the old applier type, it would need to move to `Applier` too. Behaviour should not change. Key hashes, `materializeModifier`, `startReusableNode`, and the `getInserting()` branching all stay as they are, and only the static types of these locals move. Elsewhere, a null check on the applier that calls `invalidApplier()` works the same with the interface type.

The same pattern appears across the other screens: profile edit, the screen composables, and product cards. There, `NodeApplier`, `LocalMap`/`LocalsMap`/`LocalValuesMap`, and the `ColumnPolicy`/`BoxPolicy` variants get the same replacement. Each of those files needs the two runtime imports and the fully qualified `MeasurePolicy`. One of them also needs `BoxScopeInstance` imported. I'll sweep the remaining files for any leftover declarations of these kinds so the build doesn't fail one file later.

For verification, the first bar is that the module compiles with no casts added around these calls. Beyond that, a UI test should compose this dispatcher's composable path, and ideally the screens touched alongside it. That test should check that the column with its header row, progress track and amounts row still lays out and renders. That confirms the locals map and measure policies still reach the nodes correctly. A recomposition pass that changes a captured value would also show that the update-if-changed paths behave as before.